The view presenter still casts every bound host from Object to ViewHost and then to TView, and it still points at the old routing package and the old member names around it. With RouterState, the binding listener, the dialog controller and the presenter interface now typed and renamed, it should compile against them and bind views without unchecked casts.

Right now the anonymous BindingListener that ViewPresenter hands to its ViewController takes an Object host in bind and unbind. It casts it to ViewHost, then again to TView for viewStore.setModel or clearModel, and passes the ViewHost on to the outer listener. That double cast hides type errors until runtime. BindingListener is probably generic over the view type now, since BaseController's bindView already takes TView. So the overrides should take TView directly and hand the same object to viewStore and to listener without any cast. The behaviour stays the same: the model is set before the outer listener's bind runs and cleared before its unbind runs.

The rest is catching up with renames around this class. RouterState now lives in the router package, and other importers already use it from there. In bindLocation, the child processor goes into DialogController's processor field, not state, while navigator still gets the RouterState. The empty onAction override becomes dispatch, which probably matches a rename in Presenter; I still need to check that interface and any callers of onAction. A test should bind and unbind a view and check that viewStore's model and the outer listener both get that exact view. It should also check that bindLocation leaves the right objects in navigator and processor.